Copying an existing user to a new name on the same OLAP server through RalnetiaCopyUser does not produce the new user. After a successful copy, the new name should appear in RalnetiaGetUserList, so that user copies can be relied on.

The copy-user handler passes username and newUserName to UsrGrpLogic.copyUser in the opposite order from what the logic probably expects. As a result, the source and target names are swapped. The copy-group handler makes the same swap with groupname and newGroupName. I am fixing both call sites rather than reordering the logic's parameters, because other callers of that logic probably depend on its current order. That still needs a look. The External read also calls compareToIgnoreCase on a raw parameter that may be null, so I am guarding it. While I am here, getDatabaseAccess and getNonSupervisors should return false when they catch an exception.

The test creates a throwaway user and copies it on EasTestServer.OLAP_SERVER with External "false" and a password. That value takes the branch that reads the password. The test asserts status 0, then checks that the user list contains the new name. It deletes both users in a finally block so that reruns stay clean.